The app row in the selection lists (app icon, app name, lock on/off mark) is built three times over: in the app list adapter, in the app select adapter, and in the sortable customize view used by the notification reminder. Each copy has its own inflate-and-holder logic. Any tweak to that row has to be made in three places and can drift. There should be one shared way to build and fill this row.

Right now AppListAdapter, AppSelectAdapter and the inner adapter of SortAppsCustomizeView each inflate R.layout.item_app_select when convertView is null. Each then caches the three views in its own static ViewHolder through setTag, or reads the holder back with getTag. Each sets the icon from DisplayUtils.getAppIcon, the name from getAppName, and the lock drawable from isSelectState. The copies are identical, so the only real difference between the adapters is what they do around the row: click handling, header rows and ad views. I'll pull the row logic into a public static helper on AppListAdapter. It will take a context, convertView, parent and an AppInfo, keep that class's ViewHolder, and return the view.

Making it static, rather than a shared base adapter, fits better. SortAppsCustomizeView's adapter also returns header rows, and AppSelectAdapter also returns ads, so a common superclass would not fit either of them cleanly. One edge case needs a look. A recycled convertView must carry the item_app_select holder tag. The header and ad paths hand back their own views, so I should check that view-type handling keeps those views from being recycled into app rows. Each caller keeps its own click listener. The unused imports and the duplicate ViewHolders go away. A test should check that a reused row shows the new app's name and lock state.